An account with no transfers breaks the cached history page. When the host answers with an empty list of rows, that list is left out of the field-format text entirely. Parsing the reply then finds no field at all, so the page cannot tell "no rows" from "field missing". An empty list should survive a round trip through the format and come back as an empty list. The page should show no amounts and a record number of 0, with no exception.

Today FieldTransformer's format walks the map's keys in sorted order. For a List value it appends one "name[]" pair per row, each row formatted by the same rules. An empty List has no rows, so nothing is appended and the name disappears from the text. On the parse side a "name[]" pair creates the ArrayList the first time it sees the name and adds the parsed row. So a list only comes back if at least one pair exists. That is why E001's empty history never reaches the page as a list.

I'll write an empty List as a single "name[]" pair with an empty value. On parse, a "name[]" pair still creates the list, but a row is added only when its value is non-empty. A row of no fields is therefore read as none. That is a small loss, since a list holding one empty map comes back empty, and I'll state it in the class comment. The alternative is a separate count or marker field, which would change the format for everyone. A test should run CachedHistoryPage for an account with no transfers and expect no _Exception, empty amounts and recordNumber 0. That needs E001 added to the stub host's accounts.